In the ringleader trade procedure, each trade adds one box to the output slot whenever that slot holds the same box or is empty, with no upper bound. Repeated trades can push the stack past the item's normal maximum stack size. Trading should stop adding boxes once the output stack is full.

Right now the procedure picks a box item, gets slot 1 of the player's open menu and reads its stack as `_out`. If `_out` holds the same box, or holds air (the empty case), it builds a new `ItemStack` of the box with count `_out.m_41613_() + 1` and puts it in the slot. Nothing compares that count against a limit, so repeated trades keep raising it past what a normal stack of the box can hold, which gives oversized stacks.

The fix I'm making is to keep the existing item check and also require that `_out`'s current count is below the box's max stack size, read from `new ItemStack(box).m_41741_()`. I take the limit from the box and not from `_out`, because `_out` may be empty air and its own max is not the one that matters. After this, a full stack simply skips the increment. Whatever comes after this block, such as taking the player's payment, may still run when nothing is added, so that needs a look. A test should check that a stack one below max grows to max, and that a full stack stays unchanged.